The chat message list still calls helpers with unclear names and long positional argument lists: a bare number at the end of each image-loading call, a run of nulls and falses, and an unclear helper that picks the item's first upload. The list works, but nobody can tell from reading it which options are set. The item thumbnail and the sender's avatar should load through the same readable image-loading and avatar-URL helpers the profile and sign-up screens use. What users see must not change, including the avatar placeholder.

Today the adapter finds the item picture by taking the first entry of `item.getImages()` through `e.h.a.c.b.o.d.G`. If that gives nothing it falls into the else branch. It then loads the picture with `s.a1(itemImage, imgUrl, null, 0, false, false, null, null, 126)`. The avatar URL comes from `s.q0(sender)` and loads through `s.a1` with resource 2131689472 in the fourth position and 122 as the last argument. I read that trailing number as probably a mask of which arguments keep their defaults. For 126, only the view and URL really matter. For 122, the placeholder is also supplied.

So I map each call to the shared helpers. `CollectionsKt.firstOrNull` returns null on an empty list, which keeps the else path for items with no uploads. The thumbnail becomes `ImageLoading.loadImage(itemImage, imgUrl)`. The avatar becomes `ImageLoading.loadImage(userImage, url, null, 2131689472)`, with the URL built by `DensityUtils.userImageUrl(sender)`. That is the same builder the profile screens use, so an avatar resolves the same way everywhere. I still need to check that a four-argument overload exists with the placeholder as its fourth parameter, and that a literal null in the third position does not make the overload choice ambiguous. I would rather keep the explicit arguments than guess which defaults the mask left out. With the old helper imports gone, the new imports have to come in.

A test should bind a message whose item has an empty image list and one whose sender is null. It should check that no crash happens, that the avatar gets resource 2131689472 as its placeholder, and that a thumbnail loads from the first upload's path when one exists.